Apps have no way to ask the SDK when a set of users was last seen. The services facade offers billing, cloud storage and conferencing but no presence lookup. There is also a bug: a report handler passed in is silently dropped instead of being registered.

Right now `b_2.a(reportHandler)` only calls `getClass()` on the handler. That throws on null, but it never stores the handler, so error reports go nowhere. I want it to forward to `Kandy.setListener` so the handler is actually registered.

For presence, `Services` already exposes one accessor per capability (`i()`, `j()`, `k()`), so I'm adding `l()` that returns a new `Presence` interface. Its single method takes the records and an `i.c` listener. I'm following that existing pattern rather than adding a static helper.

Several other pieces have to change with it:
- `KandyServices` needs a default `l()` that returns the presence service singleton.
- `CallListListener` can implement `Presence` by converting the records to `UserUri`s and delegating to `onCallListChanged`.
- `i.c` becomes an abstract `DateListCallback` adapter, which routes both dates and errors into its own `a` overloads.

Tests should pin down two things:
- A handler passed to `a` is the one `Kandy` ends up holding.
- A presence request reaches the listener with both the date list and the error code/message.